When a cached forecast has fewer hours or days than the widget pages expect, the hourly and daily lists on the widget break. The shift-back that keeps the last page full can push the starting index below zero. A short forecast (say four hours and four days) should still list its entries from the first one, so widgets keep working on truncated data.

Right now HourlyWidgetFactory and WidgetTransparentDailyFactory each work out a page window of start and end. When end reaches or passes the list size, they move start back by end minus (size − 1). That keeps the last page full for a long list like 48 hours or 8 days. With only four entries, though, page 0 has end 5. The hourly start then becomes 0 − (5 − 3) = −2, and the daily one does the same. The loops probably then index a negative position or skip the first entries, so the row shows the wrong time, or nothing at all.

The smallest fix is to clamp start at zero in both factories using Math.max. I'm not changing how the shift works, so long forecasts keep their current pages, and I'll update the comments in both places to say start never goes below the first entry. For the test, I'll add a 4x3 widget, cut both the hourly and daily lists of the cached entity down to four entries, and save it back through ApplicationModules. Then I'll check that row 0 of the hourly list shows the first hour as "HH:mm" and that row 0 of the daily list shows today as "EEE".